When a player enters a killer, spy or Dixit room from the room list, the list's periodic refresh should stop. At the moment it appears to keep running in the background while the player is in the room, wasting work and possibly interfering with room state.

In this fragment, the three paths that open a room all try to stop the list's frame callback first: the killer-room branch before it creates KillerRoomPan, the spy-room branch before SpyRoomPan, and showDixitRoom before DixitRoomPan. Each one calls FrameUpdater.del(self, "updateRoomList"). FrameUpdater probably matches callbacks by name, and the callback the list registers seems to be "updateListData", not "updateRoomList". If so, the del call never matches anything and the list keeps refreshing behind the room. I still need to confirm the registration name where the list sets up its updater.

The fix is to pass "updateListData" in all three places, so the del call matches what is registered. I am not changing the register side, because other code may depend on that name. The branches that only log that fragmentLive is already added and reset AppGlobal.killerRoomEntering do not call del, and I will leave them as they are. A test should enter a room by tapping a row in the waiting list and check that the room comes up and behaves correctly. Ideally it also checks that the list no longer refreshes after entry.